CompositeLayout misbehaves when a control's span reaches past the edge of the grid. A vertical span that starts in the last row, or a horizontal span that starts in the last column, makes the layout read past the end of its row or column sizes. The span should simply stop at the grid edge, so such controls still get laid out sensibly inside the composite.

In the height calculation, a control with vspan > 1 adds rowmap[s] for s from v+1 up to v+vspan. Nothing checks s against rowCount, so a two-row span in the last row reads one entry past the rows that exist. The width loop for wrapping labels does check h<columnCount, but it indexes colmap[s.x+h]. That is an offset from the start column, not an absolute column. A label starting in the last column with hspan 2 therefore still reads colmap[columnCount]. The fix is to clamp the absolute index in both loops: s<rowCount for rows and s.x+h<columnCount for columns. This keeps the span walk as it is and just stops at the edge. I don't want to reject or rewrite the span values the caller set.

The test builds two 2-column composites. One has a growing Table in the last row with vertical span 2. The other has a SWT.WRAP label in the last column with horizontal span 2. After opening and pumping, each control should have a positive size and end within its composite's client area.